The search bar that the toolbar utility builds inside a CustomSupportToolbar no longer fits the code around it. It forwards typed text, the back icon and the keyboard search action through callback methods that SearchUICallback does not declare. It reads the on-primary text colour under an old theme property name. It reads the search callback from the holder by an old field name, and it types the activity too loosely. The search bar should build again and report typing, closing and search submission to its callback. Its icon, text and cursor colours should still follow the theme.

Today configureAndGetSearchLayoutInToolbar takes an AppCompatActivity. For a non-dashboard theme it tints the back and close icons with the theme's textColorOnPrimary at 0.54 alpha. It picks the cursor colour by checking whether that same value is Color.BLACK: black gets theme_color_two, anything else gets white. That colour step is skipped only for a dashboard theme without dark mode. The listeners do not capture the callback. At click time they read impl.mSearchUICallback and call onBackIconPressed, onTextChanged and onEditorActionPerformed on it, so changeCurrentHoldingObject can later redirect them without rewiring. The trouble is that SearchUICallback only declares onSearchStarted, onSearchQueryChanged and onSearchClosed. The theme now exposes the on-primary colour as colorOnTheme, and the holder's field is probably named callback now.

I'd rather widen the interface than rename the calls here to onSearchQueryChanged and onSearchClosed. The toolbar layout has three distinct events, and the keyboard search action has no existing counterpart at all. In SearchUICallback I'll give onTextChanged, onBackIconPressed and onEditorActionPerformed default bodies. The first two delegate to onSearchQueryChanged and onSearchClosed, and the third does nothing. The three old methods also get empty defaults. That way, implementations written against either set of names keep working and only override what they care about. In this file the work is mechanical: rename textColorOnPrimary to colorOnTheme in both spots and mSearchUICallback to callback in all three listeners. The read must stay a late read through impl and must not be captured in a local, or redirection breaks.

The parameter type moves to HostActivity. Its package name is unclear, and I need to confirm that it still supports isDashboardTheme, getZCAndroidTheme, isDarkModeApplied, ContextCompat lookups and CreatorDashboardFragment.hideKeyboardAndClearFocus. Every caller that passes a plain AppCompatActivity also needs a look. The colour rename reaches beyond this file too. TableReportCustomProperties reads the same value with a white fallback, so any other remaining textColorOnPrimary reads have to be found.

Edge cases matter for testing. The colour fallback when a theme is missing, the BLACK comparison for the cursor, and the dashboard-without-dark-mode skip should all behave as before under the new property. A test should check four things. First, a callback implementing only the old methods still gets onSearchQueryChanged on typing and onSearchClosed on back. Second, one overriding the new methods gets those directly. Third, IME_ACTION_SEARCH returns true and hides the keyboard, while other actions return false. Fourth, after changeCurrentHoldingObject, events reach the new callback rather than the old one.